AddTimeFragment carries several small redundancies that make it harder to read. There is a temporary variable that is only returned. The fragment manager is looked up twice in the same method. A duration value gets a conversion it probably does not need. The goal is to tidy these spots so the code reads directly, with no change to what users see or how add-time behaves.

In onCreateView, the code assigns the result of a `when` on the "IS_APP_USING_V3_RATEPICKER" argument to `view` and then returns it, so the expression can be returned directly. The null-or-false case still falls to `else` and inflates `view_add_time`. In the method that removes the fragment tagged `ADD_TIME_FRAGMENT_TAG`, `fragmentManager` is already held in a local, yet the lookup goes through `activity?.supportFragmentManager` again. Using the local gives the same null behaviour: `fragment` is null whenever the manager is null, and the later null check on both still guards the transaction.

In the selected-duration observer, `duration.toLong()` is compared against `rate.increment`. That only reads cleanly if `duration` is already a Long. I need to confirm the type `getSelectedDuration()` emits, because Kotlin will not compile a Long-to-Int `==`. If it is a Long, the match is identical. This is part of the same style pass happening in ActiveSessionsFragment and CreateSessionController. No new behaviour is expected, so the existing tests should pass unchanged. A check that a chosen duration still matches its rate increment and updates the angle and fees would pin down the one spot where a type assumption matters.